Searching the group member list narrows with every keystroke. Each search only filters whatever is currently displayed, so typing "ab" after "a" searches only the members that matched "a". After editing or deleting characters, members who should match are missing. Each search should run against all members of the group, so that results reflect only the current query and not earlier ones.

Right now searchFriendList takes the first entry of searchList and loops over mMemberInfoList, adding any member whose nickname, or failing that remark, contains the string. mMemberInfoList is also the list the adapter shows, and it presumably gets replaced with the search result. That is why each search filters the previous result and never sees the full set again. The fix is to keep a separate copy of the full member list. I'm adding mAllMemberList and refilling it at the point where the presenter's members have just been added to mMemberInfoList, right before updateListAdapter. There I clear it and addAll from mMemberInfoList, so a reload replaces the snapshot rather than appending to it. The search then iterates mAllMemberList instead. I prefer this to re-fetching through the presenter on each keystroke, because the data is already loaded and the filter is purely local.

Matching stays as it is: case-sensitive substring, nickname checked before remark, and a member added at most once. I'm updating the method comment to say the filter now covers the full list last loaded. Whatever clears or restores the list on an empty query still needs a look, to confirm it restores from the full list. A test should pin down that searching "a" and then "b" returns the "b" matches from the whole group. It should also check that a reload from the presenter replaces the full list instead of adding to it.